Nothing guards against re-collection wiping out a saved answer. Periodic collection fetches a question again while the mall still shows it as unanswered. The answer already saved for it, with status 101, must survive that. Otherwise answer sending silently skips it and the customer never gets a reply.

The existing rules tests cover how `ShopQuestionDao.SaveOrUpdate` stores collected questions and how templates are listed per shop. None of them covers the sequence that happens in normal operation. A question is collected, an operator saves an answer for it through `QuestListDao.AnswerContentSave` with `qnastat` set to "101", and then the next periodic collection brings the same `qnaseq` back, because the mall has not yet received the answer. If that second `SaveOrUpdate` overwrote the row as a fresh unanswered question, the saved answer or its 101 state would be lost. `QuestionAnswer` would then stop returning it, and nothing would be sent.

I'm adding a test for this, not changing the DAOs. It builds the same question three times with the existing `question` helper, collecting it twice and saving the answer in between. It then asserts that `QuestionAnswer` over today's range with "REGDM" still returns exactly "Q-1". Checking the query that answer sending actually relies on pins the behaviour that matters, rather than a particular column value.